The repository classes reuse local variable names that clearly came from unrelated code. In ConfWasteRepository, getConfWaste keeps its LiveData in a variable called menuResModel, even though nothing there deals with menus. Readers get confused about what the function does. The variables should be named after the data they actually hold, with no change in behaviour.

In getConfWaste I create a MutableLiveData<ConfWasteResponse> named menuResModel. I set its value to null on a 401, on an empty body or on failure, set it to response.body() on success, and return it. The name misleads anyone reading the function. The same copy-paste naming turns up elsewhere: registerData in UserDetailsRepository and UserCategoryRepository, and techAssistanceRepository in UserDetailsModel. I'll rename these at the same time so the pattern doesn't keep spreading.

I'm choosing confWasteResModel because it keeps the existing "ResModel" suffix while naming the response it holds. I'm not restructuring the callback or pulling the repeated 401/null handling into a shared helper. That would change more than naming, and this pass is only about readability. The variable is local and the function's signature doesn't change, so callers are unaffected. Every assignment inside onResponse and onFailure has to be renamed, along with the return, or it won't compile. No new test is needed beyond confirming it still builds and the existing behaviour holds.